Our activities report pause and resume to Umeng analytics through an unclear class, `com.umeng.a.g`, using methods `a` and `b`. Nobody reading the code can tell what these calls do. They should go through the documented `MobclickAgent` API so the session tracking is readable and dependable.

Today each activity's `onPause` calls `g.a(this)` and its `onResume` calls `g.b(this)` on `com.umeng.a.g`. In PersonalInfoActivity this is done through an import. In some other activities, such as WifiDevConfigActivity, AddSonActivity and DimmerControlActivity, the fully qualified name is written inline. From the pairing with the lifecycle methods, `a` is probably the pause hook and `b` the resume hook. The names say nothing about that, and I can't count on that class staying stable. I'll switch to `MobclickAgent.onPause` and `MobclickAgent.onResume`, which are the documented entry points.

I'm keeping each call in the same lifecycle method and in the same spot relative to the logging. Where the name is written inline, I'll keep it inline so those files need no import edits. Other activities use the same pattern, so I need to search for every remaining `com.umeng.a.g` reference, and probably check that the Umeng analytics library on the build path really provides `com.umeng.analytics.MobclickAgent`. A check should show that pause and resume events still reach Umeng for each screen.